The socket screens build view models through a shared resolver and pass it "creation extras". Today the extras are typed as `t5.b_2`, and owners that supply none fall back to `t5.a_2.b`. That is an unclear local type rather than the lifecycle library's own creation-extras type, which is what `getDefaultViewModelCreationExtras()` returns. Other screens are being moved to the standard type, and the socket screens should match. Each screen should keep the same behaviour: use the owner's default extras when it has them, and otherwise fall back to the standard empty extras.

In this file every place that obtains a view model follows the same pattern. It gets a Koin scope from `di.c_2.l(storeOwner, composer)`, opens a group with `composer.d0(1729797275)`, and computes `extras`. It then calls `o8_2.g(SomeViewModel.class, storeOwner, scope, extras, composer)` and closes with two `composer.r(false)` calls. There are six such sites: `TimingViewModel`, `ElectricCostViewModel` twice (once on its own and once as the `costExtras` beside `PowerHistoryViewModel`), `PowerHistoryViewModel`, `SocketProNavViewModel` and `ScheduleAddViewModel`. The extras ternary takes `getDefaultViewModelCreationExtras()` when the owner is an `androidx.lifecycle.k`, and `t5.a_2.b` otherwise. The result is stored in a local of type `t5.b_2`.

The problem is the type of that local and its fallback. One branch of the ternary produces lifecycle's `CreationExtras`, yet the variable and the other branch use `t5.b_2` and `t5.a_2.b`, whose relation to the lifecycle type is unclear. The same value is also what the resolver receives. Giving the local the library type and the fallback the library's `CreationExtras.Empty.INSTANCE` makes both branches agree. The call site then speaks the same vocabulary as the lifecycle API it already uses. From Java the Kotlin object `Empty` is reached through `INSTANCE`, so that is the form to write.

I am keeping this a mechanical substitution. I write the fully qualified `androidx.lifecycle.viewmodel.CreationExtras` rather than adding an import, because the other screens getting the same treatment use that form too. I could fold the repeated ternary into a small helper, since it appears six times here and many more across the app. But that would reshape code that sits between the `d0` and `r(false)` group calls, and those calls must stay paired. A plain type and fallback swap leaves the group structure and the resolver call exactly as they are. The comment above the first site names the fallback, so it has to change to mention the new empty instance, or it will describe code that no longer exists.

The behaviour should not change. Owners implementing `androidx.lifecycle.k` still pass their own extras, and other owners get an empty set. I still need to confirm that `o8_2.g` declares its extras parameter as lifecycle's `CreationExtras`, or as something that type is assignable to. If it still expects `t5.b_2`, these sites will not compile until that signature is updated as well. The `PowerHistoryViewModel` block resolves two view models from two owners, `storeOwner` and `costStoreOwner`. Each needs its own correctly typed fallback, so that one owner lacking defaults does not affect the other.

Other places need the same edit. The `FirmwareViewModel` site in `MainScreen`, the `ApplicationSettingsViewModel` site in `SettingsScreens`, the `ScanViewModel` and `HomeViewModel` sites in `DeviceListComposables`, and several sites in `AcControlComponents` all use the same ternary. One of those checks `HasDefaultViewModelProviderFactory` instead of `androidx.lifecycle.k`. `SettingsScreens` and `DeviceListComposables` also switch from `ViewModelResolver.resolveViewModel` to `o8_2.g`, which this file already calls. Further files probably carry the pattern too, and I should search for any remaining `t5.b_2` or `t5.a_2.b` uses.

A test should cover the fallback choice at each site. An owner that implements `androidx.lifecycle.k` should have its default extras passed to the resolver. An owner that does not should cause exactly `CreationExtras.Empty.INSTANCE` to be passed. Each screen should still resolve the expected view model class. Composing each screen should also still leave the composer's groups balanced, to show that the two `r(false)` calls still match the `d0` calls.